On a slow network the Programs and Home screens can stay empty. Their lists get their adapters after a fixed delay, and any answer that arrives after that is stored but never shown as rows. Each screen should show its rows whenever the answer finally arrives. Live Streaming also needs to behave properly across the app going to the background: playback should stop when the activity pauses and play again on return, with no error toast. Both behaviours need tests in the home activity suite so they stay fixed.

Today HomeFragment posts a Handler callback 3000 ms after the view is created. That callback wraps the shared videos list in a VideoAdapter and sets it on the recycler. The request's success handler only appends to that list. If the answer lands before the delay ends, the rows appear. If it lands after, the adapter already holds the list, but nothing tells it the list changed, so the screen stays blank. PlaylistFragment and VideoActivity follow the same fill-then-attach pattern and have the same gap. The subscriptions are also never kept, so a late answer can reach a fragment or activity that is already gone.

I don't want to rework the timing, for example by dropping the delay. The narrower fix keeps it and lets the success handler announce its additions. After appending, it looks up the recycler through the view, if there is one, and calls notifyDataSetChanged on whatever adapter is attached. If the adapter isn't attached yet, the later attach picks up the full list anyway. I'll also keep the Disposable and dispose it in onDestroy, so a late answer doesn't touch a dead screen. The null-safe view lookup covers the case where the fragment's view is gone.

In this suite, the launch method currently calls setup().get() and throws away the controller. I need to keep the ActivityController so tests can drive the lifecycle. The new test covers Programs and then Home. For each, it holds the test server, chooses the drawer item, and idles the main looper for three seconds so the delayed attach runs with an empty list. It then releases the server, waits until the fragment's videos field is non-empty, idles briefly, and asserts that the layout manager has a view at position 0. That last check is what proves the change notification reached the recycler, not just the list.

For Live Streaming, I'll extend the existing test to pause through the controller and assert the player stops. Then it resumes and asserts playback again with no toast. After resume I re-read the mediaPlayer field, because the fragment may build a fresh player rather than restart the old one. The fragment probably needs its own pause and resume handling for this, which I still have to check. The other screens, ListVideoActivity and VideoActivity, get a matching late-answer test in their own suite.